SuspendingCollector is typed against kotlinx.coroutines.flow.Flow and FlowCollector. Its neighbours in the same flow-combining code use the project's own Flow2 and FlowCollector abstractions. I want SuspendingCollector to use the same flow and collector types. Then it can be built from, and fed to, the rest of the pipeline without mismatched types.

Today SuspendingCollector implements kotlinx.coroutines.flow.Flow and holds an array of those flows. Its collect takes a kotlinx FlowCollector. In every kind, collect hands the array and the collector to CalendarUtils.combine, together with a FlowArraySupplier and a CombineTransform variant. Its @Override comment already names unnamed.Flow2, which suggests the class is meant to sit on the in-project Flow2 type. Related classes are moving the same way: ChecklistFlagFlow onto Flow3, SuspendActionRunner onto the local FlowCollector, and SlotRemovalTask onto EventChannel. So I retype the implemented interface, the flows field, the constructor parameter and the local array to Flow2, and the collect parameter to the unqualified FlowCollector. The kind dispatch and the combine calls stay as they are.

What else has to change, probably: CalendarUtils.combine, FlowArraySupplier and every caller that builds a SuspendingCollector need to accept or pass Flow2 arrays. I still need to check each of them. A test should show that each kind still combines all flows and emits through the given collector.